In the order dustbin screen, tapping cancel on an order and confirming the dialog does nothing. The dialog closes, but the order is never cancelled. Confirming a cancel should cancel the order, show a "取消成功" toast, and refresh the list, just as delete and recover already do.

The confirm handler of the relation dialog branches on `sign`. A `sign` of 1 calls `Del(orderId, flowStatus, operation, position)` and a `sign` of 2 calls `recoverOrder`, but nothing handles 0. So for a cancel, the dialog is dismissed and nothing is sent. The handler probably already passes `operation` as "cancel" when `sign` is 0. `Del` forwards `operation` unchanged, and the server call it makes is the same one cancel needs. Because of that, I don't need a separate cancel method. I'll route `sign == 0` through `Del` together with 1.

The one visible difference is the success toast. `Del` always shows `delete_succeed`, so I'll choose the message from `sign`: "取消成功" for 0, and the existing string resource otherwise. Progress closing and the reload through `getOrderList(flowStatusSection, null)` stay shared for both. I'll also update the doc comment so it says "cancel" and "del" both pass through.

A test should click `btn_cancle` on a dustbin row and confirm. It should then check for the "取消成功" toast, the order's flowStatus changing to "5", and the cancel button being hidden after the reload. The delete flow that follows should still show `delete_succeed`.